The new-article notification still calls the channel repository and the string helper by their old names. Both APIs have since been renamed: channel lookup by id and the three-part string join now go by new names. As a result this class no longer compiles against them. The notification should keep working exactly as before. It should fetch the article through its channel when one exists. Social articles should be prefixed with the author name, and grouped notifications should read "N new articles in channel". This matters because the notification code must build alongside the rest of the renamed code.

Right now the class reaches the channel through channelRepository().loadChannelById(channelId!!) in three places. The first is fetchArticle, which prefers saveArticle with the channel's id and category and otherwise falls back to findArticleById. The other two are getAttributedTextForGroup and getTextForGroup, which both read the channel's localized title and fall back to "Unknown". For social sources it builds the "name: text" line with StringBuilderHelper.join in two places. One is the attributed version, which then bolds the name with StringUtils.boldSpan. The other is the plain version, which runs after truncating to 128 characters. The repository now exposes findById and the helper now exposes concat3, so these five call sites have to follow.

I am doing a pure rename at each call site. I am not adding wrappers or aliases that keep the old names around. Keeping shims would leave two names for the same operation, and there are only a handful of callers here. I assume findById returns a nullable channel with the same id and category fields as the old call. The ?.let and ?: "Unknown" handling depends on that, so it needs a check. I also assume concat3 treats a null attrText the way join did. That needs a look too, because the social branch can pass a null attrText. The name-resolution fallback chain, the truncation and the %d/%@ template replacement all stay the same.

Other callers of loadChannelById and join elsewhere in the project probably need the same rename, and I should search for them. A related view-model now overrides getCurrentPage() as a function instead of a currentPage property, which belongs to the same API move. Tests should pin down four things. First, a social article produces "name: text" with the name bolded. Second, the "Unknown user" fallback applies when there is no profile or author name. Third, the group text substitutes the count and channel title, and shows "Unknown" when no channel is found. Fourth, a count of one or less falls back to the single-article text.